In `updatePKData`, the local holding the parsed `getZongrenshu()` value is named `remain`, yet it holds the total number of participants needed, not a remaining count. Rename it so the name matches what it holds. This is a readability fix with no behaviour change.

`updatePKData` parses `bean.getZongrenshu()` with `Integer.parseInt` into a local called `remain`. It then shows that value after "总需：" and shows half of it after "每人：". Both labels treat the number as the total requirement, so `remain` suggests a remaining or outstanding count that the code never computes. Someone later adding a real remaining figure, or checking the per-person split, could easily be confused by this.

The fix is only to rename the local to `total` and update its two uses. The parsing, the integer division by 2 and the label text stay as they are. Existing edge cases remain: a non-numeric `zongrenshu` still throws, and an odd total still rounds down per person. I am deliberately not touching those here. Since the variable is method-local, nothing else needs to change. No new test is needed beyond checking that the displayed text is identical before and after.